The youth-mode bind-phone screen's binding class points its click callback at a listener type in a package that doesn't belong to this app. The class should use the app's own generated click listener, as the other bindings do, so the project compiles and tapping "send code" reaches verification().

ActivityYouthBindPhoneBindingImpl binds phone and code both ways between the two EditTexts and the view model's LiveData, and routes tvSendCode taps to verification() through mCallback20. Right now it implements app.framework.databinding.generated.callback.OnClickListener.Listener and builds mCallback20 from that same class. That package has nothing to do with this app's namespace, and the sibling bind-phone binding is moving to com.bellenor.xianyueyuyin_20220609.generated.callback.OnClickListener. So I'll point both the implements clause and the constructor at that class, keeping source id 1. Its Listener declares _internalCallbackOnClick(int, View), so the existing override should satisfy it unchanged, though I'll confirm its signature matches.

I'm not moving this class to the ui.click.SourcedClickListener style some other bindings use. Some generated-style bindings share the app's generated callback package, and using it keeps this class consistent with the bind-phone binding next to it. A test should tap tvSendCode with a view model set and check that verification() runs exactly once.